Building a sketch whose compiler output is large makes the server hang. A sketch with thousands of undeclared calls never comes back with an error reply, and the build never finishes. The server should report a build error for such a sketch as it does for small ones. The board-jobs tests should catch a hang like this, failing within a bounded time rather than blocking forever. They should also confirm that the artecRobot board is compiled with its 8 MHz clock setting as well as the atmega328p target.

In Main, the compile and link steps start the compiler with a ProcessBuilder and call p.waitFor() right away, before reading the error stream. When the compiler writes more to stderr than the pipe buffer holds, it blocks on the write. Meanwhile Main is blocked in waitFor, so neither side moves. Small error outputs fit in the pipe, which probably explains why the existing error tests pass. The fix in Main is to read the error stream first and call waitFor afterwards, in both places.

In BoardJobsTest I want a case that overflows the pipe. I will write a sketch of 2000 lines, each calling a distinct undeclared function, which produces far more error text than the buffer. The test then asserts the same "ERR;\r\n17;\r\nFINISH\r\n" reply that another bad sketch gives. I could run the build in a separate thread with a timeout, but setting setSoTimeout(300000) on the sockets is simpler. I set it on the socket opened in connect() and on the one used in the @AfterClass stop(). Then a hung server causes a read timeout and a failing test instead of a stalled suite.

While I am in this file, I am tightening the artecRobot assertion. CompilerOption() must contain "-mmcu=atmega328p -DF_CPU=8000000L" in that order, not just the mmcu flag. I still need to confirm that the option string places the two flags next to each other with a single space between them.